ExerciseListBuilder exposes several differently named methods that all just forward to buildExercises, and similar aliases exist elsewhere, such as isRestDay, which actually means isWorkoutDay. Every caller should use buildExercises directly so the misleading duplicate names can go.

When navigation reaches WorkoutFragment outside plan mode (showTabLayout is false), NavigationObserver fills workoutViewModel.exercises by calling getWorkoutExercises with the selected workout and the current difficulty. That method only forwards to the two-argument buildExercises. It is one of six wrappers, some with near-identical signatures, and the alias isRestDay returning isWorkoutDay shows how these extra names end up meaning the wrong thing. I'm deleting the wrappers rather than documenting them, so every caller has to switch to buildExercises directly.

The call here keeps the same arguments. With two arguments it resolves to the workout overload, not the three-argument plan overload, so the built list is unchanged. The value from difficulty.d() is unboxed just as before, so a null still fails the same way. The other callers also need updating: the two observers, WorkoutViewModel and AlarmReceiverTest. A test should check that opening the workout screen in standalone mode yields the same exercise list as before.